The relation- and inheritance-building code in PersistenceDiagramProvider still casts results to the generic Entity and Attribute types, even though those values already have the right types. The casts are redundant, produce unchecked-cast noise, and make the code harder to read. They should go, and diagram behaviour should stay exactly as it is.

In the traversal that builds diagram edges, the code takes support.getAttributeTarget(attribute) and support.getInverseSideAttribute(attribute) and casts them to Entity and Attribute. In the inheritance branch it also casts the to Entity before passing it to createPersistentObjectVertex. The support object is parameterized, so these calls most likely already return Entity and Attribute, and the is probably already typed as Entity too. That makes the casts redundant. They also hide any real type mismatch, because a raw cast to a type variable is unchecked and fails silently.

I am deleting the casts and leaving everything else alone. Adding @SuppressWarnings would only hide the warnings, so I am not doing that. If the code still compiles, the types really did line up. If it does not, the support signatures need a look first. Null handling does not change: the entity != null and inverse != null checks stay as they are. No new test is needed beyond the existing diagram tests still passing, because the relation and inheritance edges should come out identical.